The `IdOrKey` type is moving from `com.atlassian.jira.feature.issue` into the `com.atlassian.android.jira.core.features.issue` package. This file and many others still import it from the old location, so they need updating to keep compiling against the type's new home.

This file imports `IdOrKey` from `com.atlassian.jira.feature.issue`, next to other imports from that package such as `viewIssueWithCommentsExperience`. `IdOrKey` is being relocated to `com.atlassian.android.jira.core.features.issue`, the same package where `ViewIssueActivity` already lives. The stale import is the only thing in this file tying `IdOrKey` to the old location. I only change that one import line. The other `com.atlassian.jira.feature.issue` imports stay as they are, because only `IdOrKey` moves.

Adding a typealias in the old package would let callers skip the edit, but it would leave two names for the same type. Instead, every user gets updated in one pass, in Kotlin and Java alike: editor, flag, remote links, breadcrumbs, data sources, and view presenters. The rest of the project still needs a sweep for any leftover old-package imports, including tests. The check is simply that everything compiles and existing tests pass. No behaviour changes, so new tests are probably unnecessary.